The custom touch text view that tells a tap from a long press is unreliable. A 300 ms timer sets the long-press flag on a background thread, and the UI thread reads and clears that flag when the finger lifts or the gesture is cancelled. A timer left over from an earlier gesture can still mark the next one as a long press, and a lift that lands right at the 300 ms mark can be misread. Taps and long presses should be classified consistently, with no state leaking from one gesture to the next.

At the moment, ACTION_DOWN creates a new Timer and schedules a task that sets longPressed to true after 300 ms. That task runs on the Timer's own thread. ACTION_UP reads longPressed on the UI thread, fires the click if the flag is false, clears it, and cancels the timer. The default branch clears it the same way. Neither pressTimer nor longPressed is volatile, and nothing coordinates the two threads. So the UI thread may not see the write, and a task that was already dispatched can set the flag after UP has cleared it. The flag then stays true and the next gesture starts as a long press. The ACTION_MOVE path also sets pressTimer to null without cancelling it, which leaks the timer thread.

I am marking both fields volatile. Each timer task captures its own Timer instance and sets the flag only while holding the view's monitor, and only if pressTimer is still that same instance. The UP and default branches run their check, clear and cancel under the same monitor, so a stale task cannot slip in between. I considered posting the flag update to the UI thread with a Handler, but that is a larger rewrite. The ownership check together with the lock fixes the race with a small change. In ACTION_MOVE I now cancel the timer before dropping the reference. Once pressTimer is null, any late task from that timer fails the ownership check anyway.

Tests should check these cases: a quick down and up produces exactly one click, a down held past 300 ms followed by a move produces long clicks and no click, and after a cancel the next quick tap is still treated as a click.